Several screens load drawables through an unclear helper (`m.a.e.a.d_2.f`). In the circle info form this is the divider between form items; elsewhere it is cursors, sort icons and type icons. These should come from the skin library so they follow the active skin and look consistent when the skin changes.

In the circle info form, `initRv` builds an `f_2` divider and sets its drawable from `m.a.e.a.d_2.f(activity, R.drawable.common_base_recycle_divider_line_40)`. That helper's name says nothing about what it resolves, and it probably reads the resource without going through the skin system. So the divider may not follow the active skin. The same call appears in other spots: the cursor setters on API 29 and up, `setSortIcon` in the leaderboard, and the type-icon helpers in the feed and search adapters. I want them all to read drawables one consistent way.

The plan is to switch each call to `SkinCompatResources.getDrawable` with the same context and resource id. I'll add the import here and replace the old `d_2` imports where files have them. I'm choosing the public skin API over keeping the unclear helper so the lookup is explicit and skin-aware. Callers that set bounds before `setCompoundDrawables` keep doing so. A test should confirm the divider drawable is non-null and changes with the active skin.